The form mapper factories, ImageParamsMapper_Factory among them, are typed against an unclear provider interface, a_2, instead of the standard injection provider. This keeps them from working with ordinary dependency-injection wiring. They should implement and accept the standard javax.inject Provider so that callers can pass standard providers.

At present ImageParamsMapper_Factory implements a_2<ImageParamsMapper>, holds an a_2<Application>, and takes that type in both its constructor and its static create method. Its get simply calls newInstance(applicationProvider.get()). Nothing about the construction logic is wrong. The problem is the contract type: a_2 is an unclear interface, and anything built against javax.inject.Provider cannot hand a provider to this factory. The fix is to change the type, not the behaviour, so I replace the import and every a_2 reference with Provider and leave get and newInstance as they are. A wrapper or adapter around a_2 would only hide the mismatch.

This same kind of replacement appears in the sibling factories: Text, Date, BottomSheet, InputText, FromLayoutInfoMapper, and the PDF reader view model factory. The application's component wiring still needs a look to confirm that nothing passes an a_2 instance to create. A test should check that create accepts a plain Provider<Application> and that get returns a fresh ImageParamsMapper built from that application.